When a playlist expansion is cancelled before it has even started, the manager reports the cancellation but then still runs its normal result handling, so listeners can get a second, conflicting outcome. A cancel should produce exactly one cancelled-expanding status and error broadcast, whenever it arrives.

Today, if `cancelled` is already set when the expansion step is reached, the code sets `LoadStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)` right away. It then falls through to the shared result handling, which only counts a cancel when `playlistExpander` exists and `isCancelled()` is true. In the early-cancel case no expander was started, so that check fails. The remaining branches probably then treat the null `newPlaylist` as a failure or some other result. That overwrites the status and sends a second broadcast after the cancel error.

I don't want to patch this by adding a return or a flag inside the early block. The cleaner fix is to let that block only guard the work with `if (!cancelled)`, and to widen the result check to `cancelled || expander cancelled`. Then every cancel, early or mid-run, goes through the one reporting path. A test should cancel before expansion begins and check that exactly one ERROR broadcast with the cancelled-expanding status is heard, and nothing after it.